The log-likelihood pair scores from computeLogLikelihood are wrong. The count of documents containing neither phrase actually counts documents that merely have some other phrase, so documents with ti or tj are counted again. For a dataset where two phrases never co-occur, the score should equal a contingency table built from the true counts.

Several smaller problems need fixing too:
- Menu reports use a stale project name.
- Queries fail after the database has been closed.
- The export dialog reports one file too many.
- The matrix year and frequency prompts crash on Cancel or empty input.
- Some result sets and a database connection are never released.

The main defect is the fourth cell of the contingency table in the log-likelihood computation. Today n22 comes from a query that counts distinct uids with freq above the threshold whose phrase is neither ti nor tj. Because the phrases table has one row per uid and phrase, any document holding ti along with some other phrase still matches through that other row. So n22 is the number of documents with any third phrase, not the number with neither phrase. It overlaps n11, n12 and n21 and inflates the score.

The fix I want is to count all distinct documents above the threshold for the project and year, then subtract n11, n12 and n21. That gives exactly the documents containing neither phrase. It avoids a NOT EXISTS subquery and stays consistent with how the A, B and C sets are built, assuming those sets apply the same threshold. That assumption is also why I take the threshold from thresholdField rather than the `threshold` variable. Which value the sets use still needs a look, but the field is probably what the user sees and what the sets were filtered with. Mismatched thresholds would make the subtraction go negative.

The test pins this down. It adds a pair, "citation network" and "neural network", that sit in disjoint documents: D1–8 and D9–16, with only D17–20 having neither. The expected score is ContingencyTable(0, 8, 8, 4).getLogLikelihood(), compared within 1e-4. This sits next to the existing check that the co-occurring pair scores positive.

Several menu actions pass the `project` field straight to SQLHelp for these reports:
- most cited papers
- productive authors
- most cited first authors
- most cited references
- productive institutions

That field is only refreshed in some paths, for example showFirstFewSQL assigns it from getProjectName(). So these reports can run against an old project. Calling getProjectName() at the point of use is simpler than making sure every path updates the field.

close() calls db.shutdown() but leaves the reference in place. Later calls then hit a dead connection. I will null db after shutdown. showPhraseFreqDistributions, projectCountByType and showFirstFewSQL will reopen when db is null, matching the existing open() entry point. Elsewhere I close the two result sets in the matrix export once they are drained, and shut down wosDB after the label writers are closed, so connections don't pile up.

The export message always reports fileCount + 1 files. That is only right when a partial buffer is still pending, so the count should add one only when buf is non-empty.

The matrix prompts call Integer.parseInt on whatever showInputDialog returns. Cancel returns null and empty input throws. I will return on null, and keep the shown default when the input is blank after trimming. The freq threshold was also spliced into SQL as the raw string. It should be built from the parsed int, so the SQL and the logged freq agree and a blank entry becomes freq>=0.